Schedule and reminder handling uses bare numbers 1, 2 and 3 for two unrelated things. For schedules they mean fixed shift, flexible shift and rest day. For calendar reminders they mean clock-in reminder, clock-out reminder and late alarm. In code such as the expiry check and the schedule-to-reminder conversion, it is hard to tell which meaning a given "2" has, and mixing them up quietly breaks reminder creation or deletion. I want these values named so each comparison reads for what it means. Behaviour, stored types and calendar event titles must stay exactly as they are.

ScheduleUtil switches on ScheduleItem.getType() in two places. One is the expiry check: 3 is skipped as rest, 1 expires once getOffWorkTime() is at or before now, and 2 is a flexible shift treated as ending at 19:00 on its date. The other is convertScheduleToCalendarEventItem. For a type-1 schedule it builds CalendarEventItems of type 1 (start time with the sign-in interval as lead time), type 2 (off-work time with the sign-out interval) and type 3 (start plus two minutes, no lead time, only if remindDelay is set). For a type-2 schedule it builds the same three kinds of item, using the flexible sign-in, sign-out and normal times with zero lead time. Every one of these is a bare literal.

The problem is that the same three digits carry two vocabularies. Inside the fixed-shift branch, `case 1` refers to the schedule type, while `setType(1)` a few lines below refers to the calendar event type. Nothing in the text tells them apart. ReminderEnhanceService, ReminderEnhanceHandler and CalendarUtil all compare against these same literals, and CalendarUtil derives the event title from the event type. The delete filters depend on those titles. A wrong digit anywhere compiles cleanly and only shows up as a reminder that never gets deleted.

I plan to add named int constants to EventConstant, which ReminderEnhanceService and ReminderEnhanceHandler already use for NINE_HOURS. The schedule side gets FIXED_TYPE, FREE_TYPE and REST_TYPE. The event side gets GOWORK_TYPE, OFFWORK_TYPE and ALARM_TYPE. They have to be static final primitives with literal initialisers, because they appear as switch case labels and so must be compile-time constants.

I am choosing constants over enums on purpose. An enum would change the signatures of getType and setType on both item classes, and ScheduleItem values probably arrive from a server payload or get persisted. Converting at those boundaries is a bigger and riskier change than naming the numbers. Keeping two separate groups of names, rather than one shared set, is the whole point: it makes it visible that schedule 1 and event 1 are different concepts that happen to share a value.

The values must stay exactly as today: FIXED 1, FREE 2, REST 3, GOWORK 1, OFFWORK 2, ALARM 3. Otherwise the data coming in and the title mapping in CalendarUtil stop lining up. There is no default branch in these switches to hide a mismatch, so I need to check each replacement against the literal it replaces. The same substitution has to happen at every call site in ReminderEnhanceService, ReminderEnhanceHandler and CalendarUtil, or the codebase will be half-named. The comments that say "type 1" or "type-2" should be updated to use the constant names. I also want to search for any other literal comparisons on getType() outside these files, though I have not confirmed that there are any.

A test should feed convertScheduleToCalendarEventItem one fixed schedule and one flexible schedule with all settings populated. It should check the event types, the begin times (including the two-minute offset for the alarm) and the lead times. A rest-day schedule should produce an empty list. The test should also assert that the numeric values of the constants equal 1, 2 and 3 as listed above, so that a later reordering fails loudly and does not silently retitle or orphan calendar events.